The installed-apps screen names its private helpers after things they do not do. The method that binds views and builds the pager is called like a tap handler. The pager setup is named like a scan callback. The "is the locked tab current?" check is named like a double-tap handler. The method that toggles search mode is named after opening ads. The account centre, main screen, main presenter and main helper have the same kind of misleading names. I want every name to say what the code does, with behaviour exactly unchanged, so the code can be read and changed safely.

In onCreate, the activity creates a LockedAppsPresenter, attaches the view, and calls onSingleTap before presenter.loadApps. onSingleTap runs ButterKnife.bind, sets up the toolbar and search view, finds the ViewPager, and calls onScanFinished. That method creates the two InstalledAppsFragment instances and puts them on the pager. Only after that does onSingleTap wire the TabLayout to the pager. onDoubleTap returns true when viewPager.getCurrentItem() is 1, which is the locked list. setOpeningAds shows or hides the keyboard, toolbar and tabs around the search field. None of these names describes the work, and the existing comments have to explain each one.

The problem is only naming, but it is costly. A reader who sees "onDoubleTap() && lockedAppsFragment.isAppListEmpty()" in the page-change listener can't tell that this is a tab check. "setOpeningAds(false)" in onClearRequested looks like an ad call when it actually closes search. I am picking names for what each method does: initViews, setupPager, isLockedTabShown and setSearchVisible. The boolean method gets an "is" prefix so its conditions read naturally. I thought about keeping the names and adding more comments. The comments already carry that burden, though, and every call site would still mislead. Renaming fixes all the call sites at once.

Order matters, and I must keep it exactly as it is. loadApps has to run after initViews, because the list callbacks write into the fragments that setupPager creates. tabLayout.setupWithViewPager has to follow setupPager, because it needs the adapter. The comments that mention the old names need the same rename so they still point at real methods. That covers the onCreate comment, the comment after the pager call, and the note about the addFragment order. I change no conditions, indices or arguments. For example, onQueryChanged still sends the query to the locked fragment when page 1 is current, and to the all-apps fragment otherwise.

Other classes use the same names, so I will rename them in the same pass. AccountCenterActivity has onSingleTap, onDoubleTap and onScanFinished. There they mean view init, the premium-features dialog and the banner ad, so they become initViews, showPremiumFeatures and showBannerAd, with their call sites updated. MainView declares setOpeningAds, and MainPresenter.setSearchVisible forwards to it. Renaming the interface method to setSearchVisible means the empty override in MainActivity must change too, along with the forwarding comment. In MainPresenter, search(String) actually stores a restore email, and requestUsageAccess actually creates vault directories. Both get honest names, and MainActivity's call is updated. MainHelper.updatePath becomes setRestoreEmail, and its oddly named locals become vaultFolder and noMediaFile.

There are a few edge cases. The activity's setSearchVisible is private. Before I settle on it, I should check that nothing else calls the old name by reflection or from resources, and that no inherited or interface method with that signature is shadowed by mistake. I also need to find every other caller of MainPresenter.search and requestUsageAccess in the project, or the build will break. Layout onClick attributes that refer to methods by name still need a quick search too.

Since behaviour is unchanged, tests should pin down that it stays that way. Switching to the locked tab while its list is empty hides the right toolbar button, and any other case shows it. Changing the page while search is open closes it. With search open, fresh installed-app data is re-filtered only while the all-apps page is current. onNoApps from the locked tab clears search only when that tab is shown. A test on the presenter should confirm that setSearchVisible still reaches the view with the same flag.